ErrorMessageHandler fails to compile. Its declared function type conflicts with what its FunctionReference base already brings in. The handler should build and still be usable as a one-argument Throwable callback, with its invoke behaviour unchanged.

ErrorMessageHandler extends FunctionReference and also declares itself a Function1<Throwable, Unit>. As far as I can tell, FunctionReference reaches the Function interface through raw Java supertypes, so Kotlin probably sees Function<Any?> there. Adding Function1<Throwable, Unit> then gives Function's R the two values Unit and Any? at once, and the compiler rejects the inconsistent supertypes. Declaring the result as Any? lines the two up. Keeping Unit and dropping FunctionReference would instead change what the class is. The invoke override still returns Unit, which is valid because Function1's result is covariant, so its body stays as it is.

I still need to check call sites. Any place that requires exactly a (Throwable) -> Unit would now reject this class, because Any? is not a subtype of Unit. A test should confirm that the class compiles, that invoking it with an EnrollBelteFenViewModel receiver handles the throwable as before, and that any other receiver still makes the cast throw, as the comment says.